The rename dialog for a single media file is still written against the old dialog framework and old APIs: the builder dialog base class and its option type, the old resource lookup, the old renamer method, the old error-dialog argument, and the old way of finding siblings. The surrounding code (the rename action, the report dialog and others) has moved to the new dialog package and the new APIs, so this dialog no longer fits and will not build. It should work as before on the new APIs: it validates the name, blocks duplicates and unwritable files, renames on OK and shows errors.

RenameDialog extends BaseDialog<Void>, takes DialogOption[] in its constructor and builds its form in layoutContent. The form is a MigLayout with one name field. validateInput sets a warning and disables OK in four cases: the text is empty, it equals the current name, a sibling already has that name, or the file is not writable. onOk calls owner.renamer.renameItem. If that throws, it shows the error through ErrorDialogs.showError with owner.actionFactory and returns without closing the dialog. All label and warning text comes from Resources.getString.

The need comes from outside this class. DefaultRenameAction now extends SelectionBoundAction. Its constructor receives the renamer and the dialog builder, and it imports ButtonType and DialogResult from de.lanteno.swing.dialog. ReportDialog already extends ButtonDialog, overrides buildContent and calls Resources.getText. Because RenameDialog is built by that action, its constructor has to accept ButtonType[]. So I switch the base class to ButtonDialog<Void> and rename the override to buildContent. I change every getString to getText and keep the same keys, so the messages stay the same.

Three calls need the most care. The renamer call becomes renameFile(item, text). I should check that it still throws on failure so the catch keeps the dialog open. The error dialog used to take owner.actionFactory. The action now takes its SwingApplication through the SelectionBoundAction constructor, and that field is probably reachable as selectionProvider. I need to confirm what showError expects now before I rely on that. The duplicate check used getModifiable().findSiblings(...).iterator().hasNext(). The closest match in the new API is asDirectory().filterEntries(...).first().isPresent(). I have to make sure that calling asDirectory on a RegularFile really gives the entries next to the file and not something else. Otherwise the "already exists" warning would quietly stop firing.

I am not adding a compatibility shim or an adapter over the old BaseDialog. The rest of the code has already dropped those types, and a bridge would only keep dead API alive. The order of the checks, the early return in onOk and the final setOkEnabled(valid) call all stay as they are. The same goes for the comment that explains the text is set before the listener is attached, so the initial name is validated only by an explicit call.

Tests should cover each validation branch. An empty name, an unchanged name, a name that already exists among the siblings and an unwritable file should each show the matching message and disable OK. A fresh valid name should enable OK. On OK, renameFile should be called with the entered text. If it throws, the error dialog should appear and the dialog should stay open. The sibling lookup needs a test of its own, because it is the part most likely to change behaviour.